The photo picker dialog has a public field named `imageAdapter` that holds an `ImageListForm`, which is not an adapter. It owns an `images` list and its own `adapter`, so tests end up reading `dialog.imageAdapter.adapter`. The permission forwarding methods that both deal activities call, `sendChanged` and `sendSelected`, also have names that say nothing about permissions being granted or denied. Please rename these so the field and the calls say what they are. The dialog's behaviour, and the tests that check it, should stay exactly as they are today.

Today `PhotoPickerFragment` keeps a public `ImageListForm imageAdapter`. It is assigned when the image list page is built and added to the flipper. It is read in four places: the picker callback that appends picked entries, the 30002 result handler that takes an `image_url` back out of the list, `onResume` when `needsReset` clears the images, and probably the code further down. The name is misleading because the form holds both `images` and a separate `adapter` (`ItemAdapter`), so `imageAdapter.adapter` reads like an adapter inside an adapter. The same confusion runs through `NewDealTest`, which asserts on `dialog.imageAdapter.images` and `dialog.imageAdapter.adapter.getItemCount()`.

I'm renaming the field to `imageListForm`, matching its type. Several methods already declare a local `ImageListForm imageListForm = imageAdapter`. After the rename, those locals shadow the field, so the assignment has to become `this.imageListForm`, and the build site needs `this.imageListForm = imageListForm`. If I miss the `this.` qualifier, a local initialized from itself fails to compile, or the field is never set. The second would compile and then silently leave the list null. This is the edge case I have to check at every site. I could rename the locals instead and avoid shadowing. I'd rather keep the local names, which already say what they hold, and qualify the field, because that keeps each site's change small.

The permission hooks get the same treatment. `DealManageActivity` (Kotlin) and `DealAddActivity` (Java) forward `onPermissionsGranted` to `sendChanged` and `onPermissionsDenied` to `sendSelected`. I'm renaming them to `forwardPermissionsGranted` and `forwardPermissionsDenied` so the granted/denied pairing is obvious at the call site. Both activities and the method definitions need updating together. The comment above the request-code-354 `PermissionRequest`, which names the two methods that route to `fileSelector`, has to follow the new names or it goes stale. The `MultiImageSelectorActivity` import also arrives with these edits in the fragment. Whether it is actually used there still needs a look.

The field is public, so any other reader of `imageAdapter` breaks at compile time. That is helpful: the compiler lists every site. Besides the fragment and the two activities, `NewDealTest` is the one I know about. Its references to `imageAdapter.images` and `imageAdapter.adapter` switch to `imageListForm` with no change in meaning.

The tests should pin down that behaviour is unchanged. In the camera test, a denied permission leaves the list empty. After capture, the list holds one non-empty file, the adapter count is 2, and the flipper shows child 2. In the gallery test, the eight chosen photos come back in the expected order with a count of 9. The preview flow removes the second image, and the add tile then appends `photos.get(3)` as the third `ImageEntity`. If every assertion passes unchanged apart from the field name, the rename hasn't broken the shadowed assignments.